To test a device rotation, each UI test class (ShopTest, TeamTest, EarnTest) builds MainActivity by hand with Robolectric so it can keep an ActivityController and recreate the activity. This is duplicated and awkward. Any test should be able to rotate an activity it reached through the usual launch or follow helpers, using one shared helper in the test base.

The base class already keeps a `controllers` map from each activity it started, through launch or follow, to its ActivityController. That is probably what lets the saved-state rebuild helper work on those activities. The test classes bypass it. They peek at the next started intent, build MainActivity themselves and hold the controller in a field or local so they can call recreate(). ShopTest has its own private rotate(), EarnTest has earnIn(), and TeamTest calls recreate inline. I'll add a static generic rotate(T activity) to the base class. It removes the controller from the map, calls recreate() and stores the new instance under the same controller, so a second rotation still finds it. It then runs later() and returns the new activity.

Callers must use the returned instance, so the tests become `main = rotate(main)`. The tests can then drop their direct Robolectric and ActivityController imports and the manual setup code, and reach MainActivity through follow. The cast on the map lookup is unchecked, and recreate() fails with a null pointer if the activity was not started by the helpers. Tests should check that a second rotation works and that fragment state survives, for example the order number and product text in ShopTest.